The activity feed list view is hard to read and fragile. Row actions are set with a bare number, so it is unclear which actions rows get. Calls to the presenter from the pull-to-refresh and load-more callbacks repeat explicit casts, and the divider removal uses a cast too. I want this tidied so intent is obvious and type errors surface at compile time, with no change in behaviour.

Right now every row in the list gets activityContainerView.setActions(3), a magic number. A reader has to know the bit layout to learn that rows show like and comments actions. The refresh and load-more runnables cast getPresenter() to ActivityHelper.ActivityPresenter before calling onRefresh() and loadMore(). The divider is cleared with setDivider((Drawable) null), which is the only reason the Drawable import exists. I'll spell the actions as ActivityContainerView.ACTION_LIKE | ActivityContainerView.ACTION_COMMENTS. I still need to confirm those flags OR to exactly 3, so the rows keep the same actions. I'll also drop the casts and the import.

Dropping the presenter casts only compiles if the view base class already types getPresenter() as the activity presenter, presumably through generics. That needs a look. The same reasoning removes the matching casts in the loader and presenter. The bare null in setDivider is only safe if refreshLayout has a single setDivider overload. Otherwise the call becomes ambiguous, so I'll check that before relying on it. Tests should show that rows still display like and comments actions, that compact mode still applies, and that dividers stay hidden. They should also show that refresh and load-more still reach the presenter.